The MergePackageXML Ant task carries dead and duplicated code. It builds a member set that is never used. When it writes the merged package.xml, it makes a second File object for a path it already holds. This is a cleanup: make the code leaner and clearer with no change in behaviour.

In the parsing loop, a memberSet HashSet is declared before iterating over the "types" nodes. From what I can see, nothing reads it. It is probably a leftover, and any real per-type collection happens elsewhere, so I'll check that no later code in the method refers to this variable before I drop it. In the write step, the code already has a `file` object, which it checks with exists() and deletes. It then builds `actualfile` from packageXmlUrl and opens the FileWriter on that. Both objects probably refer to the same path, but I need to confirm that `file` really is constructed from packageXmlUrl. If it is, I can write through `file` directly and drop the redundant variable.

I'm only removing dead code and not reworking anything else, for example moving to try-with-resources or changing the delete-then-write approach. That keeps behaviour identical. The Set and HashSet imports may still be needed by other code in the file, so I'll leave them unless they become unused. A test should merge two package XML files and confirm that the output file at packageXmlUrl is replaced with the expected merged content.